Several files import types and functions under aliases: Resource2 is imported as Resource, and Facility2 is imported as Facility. The alias hides the real name, so readers and searches get misled about which type is in use. The code should refer to everything by its declared name.

In the signup fragment, Resource2 is imported as Resource. The onPictureFetched helper then takes a Resource<String>? parameter. Anyone reading or grepping for Resource2 misses this use, and it is easy to confuse it with a different Resource type. The same alias pattern appears across view models and repositories, where toResource, buildCalendarEvent and others are also renamed on import. So the clean-up has to be consistent across those files, not local to this one.

My approach is to drop the "as Resource" alias and import app.network.Resource2 plainly. Every use then spells Resource2, which here is just the onPictureFetched signature. I could keep the alias and rename elsewhere, but that keeps the indirection I am trying to remove. Behaviour stays the same. The change is a pure rename, so a successful compile is the real check, along with confirming that nothing else in the file still names a bare Resource.